The automation editor's "Add action" row can't be shown in the list: the adapter has no view holder for button rows, so it never appears for users to tap. It should show its icon and title as a tappable row, so users can add an action and save it to the server.

Today, onCreateViewHolder in ZenbefenListAdapter maps each view type number to a holder: 89 to 91 for the automation action rows, then 96 for the icon text input colour row, with nothing for 95. The button list item probably reports 95 as its view type, so the adapter has no holder to build for it. I'm adding a ButtonItemViewHolder that inflates the existing ListItemTextViewBinding and binds the title mode, the title (from a resource id, or the plain string when the id is -1), the start icon colour and the start icon. The row's own click handles the tap. Reusing the text row layout is better than adding a new layout, because the text view already supports a start icon and modes.

I still need to check that ButtonListItem really returns 95, and that the editor wires a click listener on the row. The test should open a saved scene from the shell, tap Add action, pick a type, save, and then check that the server receives the new action.